The plant-capture click listener refers to drawable resources through a separately imported R$drawable class. The Java compiler cannot resolve that class from source, so the file does not build. Resource references should use the standard generated R class, as the rest of the app is being moved to, so the identify/diagnose toggle compiles and behaves as before.

In VoiceOrPlantClickListener, the branch for the identify button sets activity.featureType to "17". It then swaps the backgrounds of btnFeatureIdentify and btnFeatureDiagnose on the PlantCaptureBinding, using bg_plant_feature_selected and bg_plant_feature_normal. Those IDs come from an import of R$drawable. The dollar form is how a nested class is named in bytecode; source code cannot import it that way. That is why the file fails to compile. The fix is to import the package's R class and write R.drawable.bg_plant_feature_selected and R.drawable.bg_plant_feature_normal. I am not adding per-type static imports. Plain R matches what the sibling listeners and activities are being switched to.

The behaviour of the toggle, the featureType value and the early return stay as they are. Any other R$ references in this file probably need the same treatment, so I will scan the whole file. A check should confirm that the file compiles and that tapping identify still shows it as selected and diagnose as normal.